On the card table, two desktop bugs. When the server echoes back my own discard, the tile gets moved to the desktop a second time. When another player declares an added kong (补杠), the last discard on the desktop vanishes. The fourth tile comes from their hand, so the desktop should be untouched. Both must stay consistent with the server.

The discard handler in CardTableScreen always adds the incoming card to desktopCards, and removes it from myHands when idx is my seat. But dblIfMePlay has already moved my own discard locally and passed the turn on, so the echo duplicates it. My guard is to move the card only when idx is another seat, or when iLastGetCardSeat is still me. The second case covers a discard made for my seat while I still hold the turn. I prefer this over dropping the self case entirely, because that would lose those forced discards. The kong handler for kongType 1 pops the last desktop card whenever the declarer isn't me. That is wrong for an added kong, since the fourth tile comes from the declarer's hand. So the desktop stays as it is, and myHands is only trimmed when I'm the declarer.

The tests should pin both down. After my own discard and the server echo, there is still one desktop card and thirteen in hand. After another seat's discard and their added kong, their pung becomes a kong and the last desktop card remains their previous discard, 22.